The test harness that hosts the keyboard in a text field does not give a faithful picture of a running keyboard. Its window never gets a token and is never shown, so anything that pops up over the keyboard, such as the suggestion strip's popups or the more-suggestions panel, cannot be exercised. Robolectric also keeps static state between tests, so popups and cached FileProvider paths from earlier tests carry over into later ones. Each hosted keyboard should start as if in a new process, with a window that is actually shown.

Right now the harness's constructor builds an Activity, puts an EditText with the requested input type into it, creates the IME service and its input view, and calls onStartInputView. Nothing gives the IME's window a token or calls showWindow. On a device the system does both, and popups anchored to the keyboard depend on that. The new suggestion-strip and settings tests tap keys and expect popups and sticker sharing to work, so the host has to do what the system would. I plan to set a fresh Binder as the window token through ReflectionHelpers, because the setter for it is not public. Then I call showWindow(true) and idle the main looper so that anything posted during show has already run when the test starts.

The second problem is static state. KeyboardController.popupWindow, SuggestionStripHalperView's stickerPopup, moreSuggestionsPopup and hintPopup, and LayoutLauncher.popup are all statics. When one test's window is gone, a later test could still reuse a popup tied to that dead window. FileProvider keeps its path configurations in a static sCache map. Clearing each class through its own API is not an option, since most expose none. Resetting the fields by reflection at the top of the constructor is simple and keeps all the "new process" work in one place. I put it in a small package-private static helper so that other tests in the same package can call it directly. sCache probably has to be replaced with an empty HashMap, not set to null, so that FileProvider can still write to it. The field names must match exactly, and I still need to confirm them.

Tests should show that typing a word fills the strip, that popups open over a shown window, and that two tests in a row do not leak popups. Other static state, such as the DatabaseHelper instance, stays with the tests themselves.